The shop image message in chat crashes when a message arrives with no disposal tags or no merchant atmosphere images. In that case the holder throws a null pointer exception while it binds the view, so the whole chat list can go down because of one incomplete message. Missing tags should simply show no labels, and missing atmosphere images should show no thumbnails. The rest of the card should still render normally. Empty strings should behave as they do today.

The holder binds a ShopImageMessageBean by splitting two comma-separated strings. It splits disposalTagsName into the labels shown in labels_item, and it splits merchantAtmosphere into the image URLs for rv_list. Both go straight into String.split, and the existing comment even says disposalTagsName must not be null. A message that leaves either field unset therefore throws during binding. The other fields are handled with care: participate is compared as "1".equals(...), so a null there does no harm.

I'll guard each split with a null check and use an empty ArrayList when the field is null. I'd rather not swap null for "" before splitting, because split on an empty string returns one empty element. That would produce a blank label and a blank thumbnail, and it is exactly the quirk the comment warns about. Empty strings keep their current behaviour, and only null changes, so I'll update the comment to say that. I need a mutable ArrayList import. Arrays.asList is fine for the non-null branch, as before.

For merchantAtmosphere, an empty list has a size of 0, which is not greater than 3. It goes down the else branch, and I still need to read that branch to confirm that it hands the adapter the empty list and resets any image count carried over from a recycled view. Tests should bind messages with null tags and null atmosphere and check that nothing throws and no labels or images appear. They should also keep the existing cases: an empty string still gives one label, and five URLs show three images with a count of 2.